The Robolectric test classes (ModesTest and its siblings, such as LightsTest, DeviceConfigTest and ActivityWizardTest) put every opening brace on its own line, for the class, its helpers and each test method. Other code in the project probably uses end-of-line braces, so the tests look different from everything around them. Reading and reviewing them takes more effort than it should. The wanted result is that these test files use the same brace style as the other code. Nothing about what the tests check or how they run should change.

ModesTest holds a class declaration, a few helpers and the test methods. The helpers include openModes, mode, row, edit, openProfile, listRow, modeDevices and pickAwaysDevices. The tests cover the current mode, a refused switch, profile summaries, a mode that fails to load, the devices a mode adjusts, thermostat settings, and the activities enabled in a mode. Every one of these declarations puts its opening brace alone on the next line. Braces inside method bodies, such as the for loop and the if in listRow, already sit at the end of the line. So the file mixes two styles today.

The need is consistency and nothing more. The sibling test classes have exactly the same habit in their class and method declarations. That suggests the tests were written in one style and never lined up with the rest of the code. Because the same cleanup applies to LightsTest, DeviceConfigTest, ActivityWizardTest and probably other test files too, I will treat it as one pass over the test sources, not a fix to a single file.

The approach is to move each declaration's opening brace onto the line that ends the signature. That includes the throws clause and, for the tests, the @Test annotation that sits on the same line. I will leave everything else alone. That means method names, javadoc comments, the @Config qualifiers, statement bodies, and even the long lines that reach into server.getState(). Reflowing those, or renaming the sentence-style test names, might look tempting, but it would mix real edits into a change that should be trivially reviewable. A second option would be to add a formatter configuration and let it rewrite the files. That touches tooling and risks reformatting much more than braces. Whether the build already enforces a style is something I still need to check before deciding to add anything.

The edge cases are small. The class line carries the extends AppTestBase clause, and the brace simply follows it. Field declarations like Activity main and the nested blocks inside helpers need no change. Javadoc comments above the helpers must stay attached to the methods they describe. Where a signature ends with throws Exception, the brace goes after that clause. I also have to be sure no lambda or multi-line call gets its layout changed by accident, for example the waitFor lambdas or the long assertEquals in aModesProfileShowsItsSummaries.

The same treatment goes to the other test classes changed alongside this one. In LightsTest that covers open, drag, state and progress. In DeviceConfigTest it covers profile, control, setting and getDevice. In ActivityWizardTest it covers the private wizard helpers such as finishWizard, startWizard and nameAs. I will also check for any remaining test classes in the same package that still use next-line braces on their class or method declarations, so that none are left half-converted.

No new test is needed, since behaviour does not change. The check is that the whole Robolectric suite compiles and runs as it did before. The outcome of each test in ModesTest and the sibling classes should be identical. A quick reading of the result should show that the only edits are brace positions on class and method declarations. That confirms nothing about assertions, waits or qualifiers has moved.